The offer and event adapters keep their data in a field called mListMyBatches, and their constructors take a parameter of the same name. The name looks carried over from a batches screen. It says nothing about what these lists actually hold, which is offer cards in NonAcdemicOfferAdapter and its sibling offer adapters, and events in the teacher event adapter. Anyone reading onBindViewHolder or addData has to work out that "batches" means offers. The fields should be named for their contents so the adapters read plainly. Behaviour, rendering and the public constructor signatures must stay exactly as they are.

NonAcdemicOfferAdapter stores the list handed to its constructor in mListMyBatches. It reads every item through that field: onBindViewHolder pulls getOffer_heading and getOffer_content via holder.getAdapterPosition(), getItemCount returns its size, and addData appends to it before calling notifyDataSetChanged. Nothing is wrong at runtime. The problem is only that the name describes batches while the list is typed List<OfferDataModel>.

I'm renaming the field and the constructor parameter to mListOffers. I'm not picking something more generic like mItems, because the content-specific name matches the class's own purpose and the javadoc's talk of offer cards. The same rename applies to OfferByTakttiAdapter and TeacherOfferAdapter. TeacherEventAdapter gets mListEvents, since it holds EventDataModel and an "offers" name would be just as misleading there. The other adapters changing alongside these probably need the same treatment, and I'll check each one's element type before choosing a name.

This has to stay a pure rename. The field is private and the constructor parameter name isn't visible to callers, so no call site changes. I'm leaving the existing oddities alone: the null-list crash in getItemCount, the reliance on getAdapterPosition, addData appending to the caller's list, and TeacherOfferAdapter clearing before adding. The comments already describe those behaviours, and touching them would turn a naming cleanup into a behaviour change. The class name NonAcdemicOfferAdapter and the BatchesViewHolder inner class are also unclear names, but renaming them ripples into other files, so they stay out of scope.

For verification, the existing compile is the main guard: any missed reference to mListMyBatches fails the build. A test should confirm that binding a list with a null heading and non-null content still sets empty text and the content respectively, and that addData grows getItemCount by the appended size. Together those show the rename left behaviour intact.